In the reader windows for plain text and PDF files, the title bar naming the file can sit on top of the content, so the first line of text or the top of the first PDF page ends up hidden behind it. The content should begin below the bar so nothing is covered. The login and "other settings" windows opened from the account and settings pages should also show a title bar that names them.

The reader tests today only check that the text or the page count appears and that a view with the file name exists somewhere in the decor view. Neither check notices when the title bar is laid over the content. So a reader whose content starts at the top of the window, under the bar, still passes. The fix for the windows belongs in the activity or layout code elsewhere, and I still need to look at how the title bar is added there. Whatever the fix, the tests have to pin down the geometry and not just the presence of views.

I'll add a small helper that returns a view's on-screen top through getLocationOnScreen. For text, the first line begins at top(text) plus getTotalPaddingTop. That must be at least the title's top plus its height. Adding the padding keeps a TextView whose padding already clears the bar from failing. For the PDF, the first row of the ListView is the page, and its top must reach the title's bottom. I'll reuse AccountJobsTest.find to locate the ListView. The login and other-settings windows get a matching check: the texts in their decor view must start with their title string followed by "|".